The budget widget's "used" total is wrong in two ways. Register entries that fall exactly on the start or end of the budget period are left out. Foreign-currency amounts are converted at today's rate with truncating integer division. The widget should match the budget view: count entries on both boundary instants and convert each one at the rate for its own date.

Right now the widget's query keeps rows with time strictly greater than start and strictly less than end. Any entry stamped exactly on a boundary instant drops out of the used sum. Each amount is then divided by FinanceUtility.getRate for the to_account's currency. That is the current rate, not the rate on the transaction's date, and the division truncates into a long, so past entries get revalued and lose fractions.

The budget activity's calculation is being switched to inclusive bounds and FinanceDataset.getRatedAmount(accountId, time, amount). I'm doing the same here rather than keeping a separate conversion path, so the widget and the activity stay in agreement. That means I also read the "time" column from the cursor. Tests should check that an entry at exactly start or end is counted, and that an old entry uses its historical rate rather than the current one.